The code that wires the content-recommendation view to its view model no longer fits the current vertical-scrolling and adapter APIs. It still refers to the old merged list item type, reaches the adapter's list differ through an extra wrapper, and sets the listeners' "update in progress" state through a setter call. The observers it starts are also called observeBlock2 to observeBlock14, which says nothing about what each one watches. The wiring needs to match the current APIs, and each observer's name should say what it collects. Runtime behaviour must stay exactly as it is.

Today observeViewModel first resets view.callbackSync and then registers a tab-layout callback, so that only this observation's callback runs. After that it launches a set of numbered observeBlock helpers. One collector, which cancels any earlier handling when a newer event arrives, flags every entry in view.callbackSyncList as busy. It then submits the new list through view.adapter?.asyncListDiffer?.value and clears the flag in the differ's commit callback. If the list holds any MergedListItem.LoadingItem, it returns early, so listeners are not told a placeholder list is populated. This no longer compiles. The item type now lives as ListItem in vertical_scrolling.data. The adapter's differ is probably exposed directly now, since BaseCategoryAdapter makes its lazy asyncListDiffer public. The in-progress state is probably a property rather than a setter.

For the item type I will import ListItem under the alias MergedListItem, the same way AdapterSpanSizeLookup is being updated. That keeps references such as MergedListItem.LoadingItem readable and avoids touching every use, while the real type is still the current one. Renaming every reference would work too, but it adds churn for no behavioural gain. The differ call drops the .value step, and the busy flag becomes a plain assignment of isRecyclerViewUpdateInProgress. Whether view.adapter really is a BaseCategoryAdapter subclass still needs a check.

The numbered helpers get names that say what they collect. The view-side ones become extension calls on view: ui state, selected content, share target, recent events and saved-to-gallery. The view-model-side ones become extension calls on viewModel: content shares, error events, the GIF-not-supported notice, the search bar and search trends. The tab-layout callback factory is renamed too, to SetupTabSelectLambda. All of these must exist with matching receivers where they are defined. The ordering stays the same: reset first, then the callback registration, then the launches.

The subtle parts are inside the commit callback. The flag must be cleared before the early return on a placeholder list, or listeners would stay busy forever after a loading list. Tests should check that listeners are busy while a list is being submitted and idle once it commits. They should check that a list with a LoadingItem never reaches the populated notification. They should also check that observing twice leaves only one tab-layout callback active.